The base coroutine fragment is not written against the libraries and modules it depends on. It refers to opaque types and single-letter members (wm2, n34.h, snackbar.i, snackbar.e, a raw callback list `t`). It also calls the dialog delegate and Contact in ways that no longer match their signatures, and it imports getDigits from a package that no longer provides it. I want the fragment to compile and behave as before: contacts deduplicated by phone digits, snackbars shown with styling, anchor and icon, queued-snackbar counting intact, and dialogs shown with the same titles and buttons.

Today BaseCoroutineFragment reads contacts and keeps only the first row for each key from phoneNumber.getDigits(). It builds snackbars through a class named n34 and calls members like h, e, i and i() on the result. It exposes animationEndPublisher as a wm2<Unit>, registers dismiss callbacks by lazily creating a list `t` and adding to it, and forwards dialog requests to dialogDelegate with parameters named positiveButtonData, negativeButtonData, defaultTextRes and hostActivity. What these short names stand for is unclear from the file. The code around them makes the intent plain enough: n34.h(container, text) builds a snackbar, e(view) anchors it, the `i` property is its root view (it gets findViewById for the snackbar_text id), and i() shows it.

So I write these calls with the names a reader expects. The snackbar class is imported as unnamed.CustomSnackbar under the alias n34, and m34 becomes Material's BaseTransientBottomBar.BaseCallback under an alias. That keeps the rest of the file and any subclasses using those names untouched. The snackbar calls become make, setAnchorView, view and show. The sibling BaseFragment moves the same way, aliasing BaseCallback and switching to addCallback. I follow that here so the two base classes stay consistent.

The callback registration matters most. The current code creates the list when it is null and then adds to it. If that ever failed to add, the dismiss callback would not run and snackQueueCount would never go down. Calling addCallback(callback) puts the null handling in the snackbar itself and registers the callback exactly once. I don't keep a hand-managed list next to it. That would duplicate the library's own state and could register the callback twice.

For the publisher I use kotlinx.coroutines.flow.MutableSharedFlow<Unit>, which fits a coroutine-based fragment. Subclasses that override animationEndPublisher have to agree with that type, and I still need to check them. getDigits now comes from ru.dortavo.components.utils. Contact is built with positional arguments. Probably its parameter names are not phoneNumber, name and icon in that order, or named arguments are not accepted for it. I need to confirm the positional order really is number, name, icon, because a mix-up would compile silently if the types line up.

The dialog delegate's signature is now positiveButton and negativeButton, and init takes context instead of hostActivity. I rename these at all three showDialog call sites and at onStart. The delegate probably no longer accepts defaultTextRes, so the settings-style dialog stops passing it. I need to check that the positive button in that dialog still gets a sensible default label. Otherwise the caller's defaultTextRes argument quietly does nothing. The titleText/messageText arguments and the orEmpty() fallbacks for null title and message stay as they are.

Tests should pin down several things. Contacts with differently formatted numbers but the same digits collapse to one entry, and the first row wins. A shown snackbar gets its anchor when a view is passed, and its text view gets the icon drawable, centered gravity and padding. The dismiss callback is attached once, so snackQueueCount returns to its starting value after dismissal. Each showDialog path passes the expected title, message and buttons to the delegate. The MutableSharedFlow publisher should also be overridable by subclasses.